The login dialog's marquee notice opens a detail view whose title and text come from fields separate from the marquee's own. The popup should show the notice the init request delivers, the same notice the marquee scrolls. It should also match the fragment UI's notice page.

BackToLoginListener sets up the notice dialog from the login marquee. It fills tv_lb_title and tv_lb_content from GlobalConfig.tipTitle and GlobalConfig.tipContent. The marquee itself is being moved onto GlobalConfig.lbTitle and lbContent, which the init request fills. The fragment UI's notice page reads those same fields. If this listener keeps the tip fields, the popup can show something other than what the marquee shows. That holds if the tip fields still exist, and they probably no longer do once GlobalConfig is rewritten. I point the title and content at lbTitle and lbContent. I'd rather not keep duplicate fields and copy values between them.

The rest of the listener, including the bt_back wiring, stays as it is. The marquee is hidden when lbTitle is empty, so in practice the popup opens only with a non-empty title. lbContent defaults to "" and is never null. I still need to check that no other callers reference tipTitle, tipContent or marqueeText. A test should check that tapping the marquee opens a dialog showing exactly lbTitle and lbContent.